Several screens expect the local database helper to handle a handful of everyday jobs, and it cannot today. It should remember the signed-in member's id, password and community so the app can restore the session. It should clear daily-match photos left from earlier days, throw away a registration that was abandoned partway, and record that a notification has been read, along with who sent it and what kind of message it was. Until the helper offers these, the callers cannot build or work. Stale photos pile up, half-done registrations linger, and read notifications keep showing as unread.

The helper already keeps a `db` field and knows the daily-match photo table through `TABLE_DAILYMATCHESPHOTOS` and `Columns.PHOTO_DATE`. It has nothing that stores a login, prunes photos, clears registration data or tracks notification reads, so the calling code has nothing to call. I am also moving `SharedPreferenceData` to Gson and `ArrayMap`, and giving it an int-valued `updateDataInSharedPreferences`. I still need to check the signatures the callers expect, including the `Context` arguments on `deleteReg` and `updateReadStatus`. The helper does not use that context, but I keep it so the calls match.

Every new operation goes through one small accessor that reopens the writable database if `db` is null or closed, so an early `closeDB` cannot make a later call fail. Registration and notification-status data need tables that the schema probably does not define. I create them with CREATE TABLE IF NOT EXISTS at the point of use instead of raising the database version and writing an `onUpgrade` path. That works on fresh installs and existing ones alike. `Login_Details` is different: I assume it already exists with Matriid, Password and Community_Id columns, but I still need to confirm that in `onCreate`.

On edge cases, the login table should hold exactly one row, so I clear it before each insert. A null password is stored as an empty string. Photo pruning keeps only rows whose date equals today's date in yyyy-MM-dd form, using `Locale.US`. Because the test is inequality, any row dated in the future is deleted too. Whatever writes `PHOTO_DATE` must use the same format, which still needs a look, or every row will be wiped. Read status uses INSERT OR REPLACE keyed on the notification id, so marking the same notification twice leaves one row. The login query returns a raw cursor, and callers must close it.

Tests should check that two login inserts leave a single row holding the latest values, and that a null password reads back as empty. Pruning should keep today's photos and drop older ones. Clearing a registration on a fresh database should not throw. Marking a notification read twice should give one row with Read_Status 1 and the sender and both message types stored.